The car info table no longer lines up with the car configuration it reads from. The configuration object returned by getConfig() now has different member names, so the table's references to driveTraction, massBalance and getHorsepower() no longer resolve. Both fill paths of the table (the plain one and the one with bonus colouring) need to go on showing the same things: drive traction plus its bonus scaled by ten, horsepower, and the weight split as a percentage pair. The on-screen output and formatting must stay exactly as they are today.

Today the table pulls driveTraction, driveTractionBonus, engineVolume and massBalance from car.getConfig(), and rounds getConfig().getHorsepower() into the horsepower widget before calling bind(car). Elsewhere in the project the configuration type has moved on; for example UserCar.getConfig() now returns BlastModel instead of CarContext, with members such as peakOverpressure and isBlastWaveOn in place of the old ones. The members this table relies on now live under other names: traction is heightB, the front/rear mass balance is shockAngle, and the horsepower figure comes from findPeakImpulse(). The names are unclear, but they are the members that carry those values, so I map to them instead of adding aliases to the config type. An alias layer would spread through every caller, and other files are already being moved to the new names.

The replacement has to be applied the same way in both places. The traction value appears in the first fill method and again in the bonus-aware one. The mass-balance pair appears in both weight strings, once paired with getBaseCarMass() and once with getBaseSpeed(). driveTractionBonus and engineVolume keep their names, so those reads stay as they are. The horsepower assignment must still come before horsepower.bind(car), because the comment says bind reads the new value. The odometer still shows a hard-coded 0.

A test should fill the table from a known config and check the exact text. For example, traction 0.8 with bonus 0.05 must show "8.50". The weight string must keep the "%s (%d%% : %d%%)" shape, with the two percentages rounded from the balance and from 100 minus the balance. The horsepower widget must hold the rounded value from findPeakImpulse(). Other users of the old member names probably need the same update, and I still need to check them.